Every presenter that calls the backend repeats the same plumbing. Each one wraps the call with the main-thread transformer, unpacks the ApiResponse envelope, checks for a non-zero status, and handles errors separately from the success path. The half-fare goods list presenter is one example: it has its own showError helper and its own status check. This duplication makes the presenters noisy, and it is easy to get one of them slightly wrong. I want the half-fare goods list to use the shared request path that the other presenters are moving to. Its callbacks should receive the unwrapped goods list or an error. The loading, refresh and error UI should behave as it does today.

Today the goods-list load in GoodsListPresenterImpl runs a fairly long chain. It fetches from ApiClient.getApi(ApiClient.HOST).getGoods(...) with the "half/goods" endpoint and the round id, then composes onMainThread and subscribes with two callbacks. The success callback checks response.getStatus() != 0 and calls showError() in that case. Otherwise it hides the loading layout, stops the swipe refresh and passes response.getData() to showGoods. A Throwable callback also calls showError(). So a failure is reached in two ways: a bad status or a transport error. Both end in the same UI result: loading hidden, refresh stopped, error and top-error layouts shown.

The other presenters, such as collect, snap list, snap tabs and half-fare rounds, are switching to ApiClient.request. That call takes the observable, an Action1 for the unwrapped data and an Action1<String> for failure. I'll use the same shape here. The success callback then receives List<Goods> directly and no longer inspects the status. I'm assuming the shared helper sends both a bad status and a thrown error to the String callback; I need to confirm that in ApiClient before relying on it. If it does, the explicit status branch can go. The ApiResponse import is then unused, so I'll remove it.

With only one failure path left, the private showError() helper has a single caller. The collect presenter turns its helper into an Action1<String> field. Here it's simpler to put the four calls straight into the inline error callback and delete the helper. A test should check two things. First, a non-zero status produces the error and top-error layouts with loading hidden and refreshing stopped. Second, a successful response still reaches showGoods with the same list, so the scroll-position restore there keeps working.